When the token migration fails to update SharedPrefs, the exception is logged through an unclear helper from an unrelated vcard package, not through the SDK's own logging. Failures should be logged the same way as the rest of the SDK, keeping the existing message and adding the exception's text. The untyped `pendingUsers` list should also say what it holds.

In `TokenMigrationHelper`, the catch around the SharedPrefs update passes the exception and a "TokenMigration - SharedPrefs update exception: " prefix to `a_vcard.android.syncml.pim.vcard.d.g`. What that method does with them is unclear. The same pattern is being removed across the SDK in favour of `LogUtil.LogMe`, which is already the project's logger. I'll keep the prefix, append `e.getMessage()` and log the resulting string. If the message is null, the log line will end in "null". That is acceptable for a diagnostic log. The `reportFailure("2001", "ENCRYPTION_DECRYPTION_FAIL", ...)` call after it stays exactly as it is, because `ErrorCode2001Predicate` depends on that code.

I still need to check that `LogUtil` is imported in this file. I'm also changing `pendingUsers` from a raw `ArrayList` to `ArrayList<TokenMigrationBean>`. Every place that fills or reads this list needs a look to make sure it only holds those beans. A test should force the update to throw and check that `reportFailure` is still called with "2001" and "ENCRYPTION_DECRYPTION_FAIL".